Buttons gated on a checkbox or selection use several overlapping extension helpers (setEnabledIf, setViewEnabled, setEnable), so their enabled look can differ from screen to screen. The direct debit contract screen's submit button should show the same enabled/disabled state as every other gated button.

In DirectDebitContractFragment, the checkbox listener calls setEnabledIf on btnSubmitTermAncCondition with isChecked && binding.checkBox.isChecked. The second term is redundant, since inside the listener it equals isChecked. Other screens do the same job with setViewEnabled (both as an extension and as a free function taking the view), setEnable, or setEnabledIf. Whether these differ in what they do, such as also setting the selected state, still needs a look. I am moving every call site to one helper, setEnabledSelected, because fixing only this screen would leave the visuals inconsistent elsewhere.

Here the change is just the import swap and the call. I keep the boolean expression as it is, so behaviour only changes if setEnabledSelected itself differs. The old helpers may still have other callers, and I need to check before removing any. A test should confirm that toggling the checkbox enables the submit button and unchecking it disables it again.